When a push notification (for example, a park approving a member's audit) arrives while the travel tab has never been shown, the app crashes. The refresh touches the map utility before the tab has set it up. Such pushes should be handled quietly, and the tab should show current data once it opens.

In TravelFragment, mMapUtil is only ready after the tab has been shown. Until then it is null. Two paths still reach it. The branch that resets the bottom view and shows the advertisement calls mMapUtil.startGetCarNetPointLogic whenever isVisible() is true. httpGetTravelOrderInfo fires an initializeV2 request, and its subscriber probably works with the map. A push can start either of these while the home tab is in front, before the travel tab was ever opened, and that ends in a null pointer.

The point loading should not be deferred or queued. When the tab shows, initFragmentView already loads both the points and the order, so simply skipping is enough. I add a null check next to isVisible(), and an early return at the top of httpGetTravelOrderInfo, so no request starts whose result has nowhere to go. Other uses of mMapUtil still need a look. The test should drive the audit-approved push through JPushService while the home screen shows, then check that the booking appears and nothing crashes.